The week timetable's composable takes a nullable refreshing flag. When the flag is non-null, it overrides the pull-to-refresh indicator. Its only caller, the timetable screen, always passes null, so the override never takes effect. It is dead API surface. It also pushes a meaningless positional argument into an already long parameter list, and it makes readers wonder who drives the spinner. Please remove it so the indicator is always driven by the page's own reload. Behaviour should stay exactly as it is today, and the documentation should match.

Today WeekPage accepts `refreshing: Boolean?` and threads it through HorizontalPager into WeekPageContent. There it feeds `PullToRefreshDefaults.Indicator` as `refreshing ?: refreshingState.value`. So a non-null value would replace the page-local state that the reload sets while onReload runs. The KDoc says as much: "refreshing, when not null, overrides the indicator." The one call site I know of, in TimetableContent, passes a literal null. For that caller the elvis always falls through to refreshingState, and the parameter does nothing.

The simplest correct fix is to drop the parameter entirely rather than keep it with a default of null. A default would spare the caller an edit, but it would keep an unused override path and an outdated doc sentence around. Nothing wants an external spinner. Each page already owns its refresh state, which suits a pager where only the pulled page should show the indicator. If an outside override is ever needed, it can be added back with a real use.

The ripple effects are mechanical. The parameter goes from WeekPage's signature. The positional argument in the WeekPageContent call goes, along with that function's own parameter. The indicator reads refreshingState.value directly, and the KDoc loses the override sentence. Because WeekPage is called positionally, removing a middle parameter shifts everything after it. TimetableContent drops its null and goes straight from holidays to viewModel.currentWeek. Any other call site would fail to compile rather than misbind silently, since the Boolean? slot now expects a LocalDate. The compiler is therefore the check that nothing else passed a value. The other small cleanups in this batch, the unused currentUser helper in UserRepository and the test's waitFor wrapper, are independent.

For tests, behaviour should be identical. The existing TimetableScreenTest cases are the safety net. They cover lessons at their times, paging to the next week with its holiday, the missing-profile messages, and pinch zoom clamping and write-back, and they should still pass. If anything is worth pinning down, it is that pull-to-refresh on a page still shows the indicator while onReload runs and hides it afterwards.